When a For You jump arrives with an empty or missing book id, the background attribution write still runs. It looks up a book by an empty id and may create or update a record keyed by nothing. Such jumps should still open For You without writing any book attribution.

Two places in JumpUtils write first-play attribution in the background before or while opening For You. One handles a deep link whose `action` carries the book id. The other is the "CHANNEL_FOR_YOU" branch, which uses `bookId`. Both call `TaskManager.ioTask` unconditionally. Inside, they call `bookDao.findBook` with the id and, when it returns null, build a new book. When the id is blank, that probably leaves a junk row with an empty key, or it attaches attribution to nothing. I plan to skip the io task entirely when the id is empty, using `TextUtils.isEmpty`. That covers both null and "".

I put the guard outside the task rather than inside it. That keeps the navigation to For You unchanged and avoids queuing useless background work. Something to check is whether other callers of `findBook`, in other files, need the same care. A test should confirm two things. An empty id still opens For You and creates no book record. A non-empty id behaves as before, keeping existing first-play values and filling them in only for a new book or empty fields.